In the Persian string set (LocalizedStrings2), several texts come back from the wrong accessor, so the app shows the wrong words. economyClass gives the English "Something went wrong. Please, try again.", connectNow gives the Persian name of a taxi class, and pedicabType gives the Persian text for an airport taxi. The error-and-retry and "Try again" texts are also attached to the wrong keys. Each accessor should return the text its name describes, so that ride-class labels, error messages and buttons read correctly for Persian users. The Lithuanian and Mongolian sets have the same kind of mix-up and are being fixed too.

Today LocalizedStrings2 overrides every LocalizedStrings accessor with a constant string, but some of the strings are attached to the wrong method. Two of them are a straight swap. airportTransfer returns the English "Airport transfer", and pedicabType returns the Persian airport-taxi text "تاکسی فرودگاه". Four more form a cycle. somethingWentWrong returns the Persian error-retry text, economyClass returns the English "Something went wrong. Please, try again.", loginErrorRetry returns "Try again", and connectNow returns the Persian taxi-class label "تاکسی معمولی طرح دار". A user who picks economy class sees an error sentence, and a generic failure shows a login-style retry message.

The compiler cannot catch this. Every affected method is a no-argument String override, so any permutation of names still satisfies the interface. The fix is therefore to rename the overrides and keep every string literal as it is, not to move literals between lines. Renaming keeps each text where it already sits in the file, and it matches how the same problem is being handled in the Lithuanian and Mongolian classes. After the change, airportTransfer returns the Persian airport-taxi text and pedicabType returns "Airport transfer". Around the cycle, loginErrorRetry takes the Persian error-retry text, somethingWentWrong takes the English error sentence, connectNow takes "Try again", and economyClass takes the taxi-class label. Within this file each name still appears exactly once, so no accessor is lost or duplicated.

There are a few things to be careful about. The Javadoc block right after airportTransfer describes the next method and its embedded \n, not airportTransfer, so it stays put and must not be carried along with the rename. Likewise, the comment before teslaModelS about braces that are not substituted refers to teslaModelS, not to the line that becomes airportTransfer. Some values stay in English, such as pedicabType's "Airport transfer" and the somethingWentWrong sentence. That is a translation gap, not a mapping error, and I won't treat it as part of this fix. I'm only moving names, so no string content changes.

The other locale files are handled in parallel. LithuanianStrings has its own swaps, for example selectPickUpPoint and pickUpLocationLabel, and pickUpAt becoming fromValue. The Mongolian class has a longer chain involving plumber, rejectService, rickshawLabel and others. Further string classes probably need the same check. Callers should not need to change, because they use the interface method names and those names all still exist.

A test should pin these mappings down, since nothing at compile time will. For LocalizedStrings2, it should assert that economyClass, airportTransfer, connectNow, loginErrorRetry and somethingWentWrong each return their exact expected literal. A broader guard would also help: a check that no two accessors in a locale return the same string when they shouldn't, or a comparison of each locale's keys against a reference locale by meaning, where that is practical. This would catch future rotations of the same kind.